The genre browsing lists in MusicProvider fall out of sync when tracks are added one at a time or the music list is cleared, and a track with no genre can end up filed under a null genre. Genre lists should always reflect the current tracks, and tracks without a genre should be left out of them.

Today buildListsByGenre walks mMusicListById and groups each MutableMediaMetadata by its METADATA_KEY_GENRE string. When that string is null, it still calls newMusicListByGenre.get(genre) and probably creates a null-keyed bucket. That either shows up as a bogus genre or throws, depending on the map type, which still needs a look. The method that puts a single item into mMusicListById and marks the state INITIALIZED never rebuilds the genre lists, so a newly added track is invisible when browsing by genre. clearMusicList empties the id map but leaves the old genre lists in place.

I'll skip null genres with a continue, and rebuild by calling buildListsByGenre after the put and after the clear. Patching the genre map incrementally would be cheaper, but it would have to handle an item with an existing media id replacing an entry whose genre changed, and a full rebuild covers that case. Tests should pin down three things: a track without a genre appears in no genre list, adding a track makes its genre browsable, and clearing leaves no genres.